When authorizing, unauthorizing, or running the other auth-provider call in the Eon provider parceler fails with a ServiceException, the error that gets rethrown carries no cause or message. This makes such failures impossible to diagnose. The original error should be preserved in what is rethrown.

In three places, the code wraps a ServiceException that comes from authProvider. The first is around authProvider.authorize(clientId, clientSecret, accessToken, refreshToken, accountId). The second is around a call that passes an anonymous callback. The third is around authProvider.unauthorize(). Each catch block throws a bare new RuntimeException(). That drops the ServiceException completely, so the stack trace ends at the catch site with no message and no cause. Anyone debugging a failed authorization sees only an empty RuntimeException.

The smallest fix is to pass e as the cause in all three catch blocks. I keep RuntimeException instead of adding checked exceptions to these method signatures. These methods probably implement an interface that cannot declare ServiceException, so changing the signatures could ripple into callers. A cause is enough to keep both the message and the trace. A test should make authProvider throw a ServiceException and assert that the thrown RuntimeException's getCause() is that same instance, for each of the three paths.